The ZPW response wrapper carries its data payload untyped, so every caller has to cast the data itself. It should be typed by its payload so API declarations state what they return. Response handling must keep telling success from ZPW errors as it does now.

Today `handle` safe-casts the body to `ZpwDataResponse`. A null body or one of another type becomes `NetworkResponse.Error(HttpException(response))`. Non-null data is a `Success`, whatever the HTTP status. Otherwise the wrapper's `error` goes to `handleZpwError`. Once the wrapper gains a type parameter for its data, Kotlin rejects the bare class name in both casts, so the handler stops compiling. That has to be fixed alongside the wrapper change.

I'll use a star projection, `ZpwDataResponse<*>`. Casting to `ZpwDataResponse<R>` is tempting, but it would be an unchecked cast. Here `R` is also the method's own type parameter, which shadows the class's and stands for the whole body type, not the payload. The handler only null-checks `data` and reads `error`, and neither depends on the payload type, so `<*>` is enough.

The wrapper definition, the API declarations and the callers that read `data` probably need updating too. Tests should pin down three cases: non-null data gives `Success` even on a non-2xx status, null data with an error goes through `handleZpwError`, and a null or foreign body gives an `Error`.